The invoice printout's item block reads unit prices and line values through the old brutto/netto getters on the item. These should come from the item's gross, net and discount accessors, so printed invoices show the correct unit prices and line values per row.

Right now the value section of the per-item loop in InvoicePrintFields fills priceBrutto, priceNetto, valueBrutto and valueNetto from getPriceBrutto, getPriceNetto, getValueBrutto and getValueNetto. The item type probably now names these amounts as net and gross unit prices, gross value and discount value, so the print fields need to read those accessors instead. I keep the surrounding locals (value, priceRF, discountValue, price) and their zero or null starting values as they are, so the rest of the loop keeps working unchanged.

The easy mistake here is pairing a local with the wrong accessor. Brutto has to map to gross and netto to net. There is also no obvious net-value accessor in the new set, so I need to check what valueNetto should hold before wiring it to anything. A test should print a line with distinct net, gross and discount amounts and assert that each field on the invoice shows the matching figure.